The auto-advancing ad carousel keeps its 5-second timer running after the pager leaves the screen. It also keeps running after the pager gets a different adapter. This wastes work, can flip pages on a view nobody sees, and keeps the old adapter's timer driving the pager. The carousel should pause while the pager is detached, resume when it comes back, and stop once the adapter is replaced.

Today the constructor creates a Handler. Its handleMessage calls viewpager.setCurrentItem with the next index, modulo mImages.size(), and it is probably re-posted so it loops. The first message goes out with a 5000 ms delay. Nothing ever cancels this loop. When the SpecialOfferViewPager detaches from the window, ticks keep coming. When the pager is given a new adapter, this old adapter's handler still advances the pager. I want to tie the timer to the pager's lifecycle with a View.OnAttachStateChangeListener. On detach it removes message 0. On attach it removes any pending message 0 and schedules a fresh one 5000 ms out, so ticks never double up. I use removeMessages(0) because the first message is sent with obtainMessage(), whose what defaults to 0, and I assume the re-posted ticks also use what 0, which still needs checking against the rest of handleMessage.

For the replaced-adapter case I check inside handleMessage. If the pager's adapter is non-null and is not this instance, I unregister the listener and return without re-posting, which ends the loop for good. A null adapter is let through on purpose, to avoid tearing down during a brief reset. I don't detach on adapter change any other way because the pager exposes no simple hook here. The empty-list divide by zero noted in the comment stays as is. A test should check that no page changes happen while detached, that ticking resumes once after reattach, and that a replaced adapter stops advancing.